The JDBC-backed signature database class is hard to read and review. Parameters are called `array`, `s` and `n`, and locals are called `libraryInitDb3`, `executeQuery2` and `int1`. These names say nothing about their role, and some are misleading: a statement used for a plain table check is named as if it initialised the library. Result columns are read by bare numbers, so the mapping between SQL columns and signature fields can only be checked against a comment. Please make the names descriptive and the column positions self-explaining. All query results, limits and error handling must stay exactly as they are.

The class opens a SQLite file through JDBC. `load` checks whether the `pattern_info` and `white_info` tables exist and builds a `WuManber` matcher from `pattern_info` the first time. The string `query` overloads look up signatures by app name, dex SHA-1, MD5, or package plus signing SHA-1. The byte overload runs the matcher over the bytes and turns the matched pattern IDs into an IN list. `getVersion` and `getCounts` read metadata. The logic is coherent, but nearly every name works against it. In `init`, the argument is `array`. The string queries take `array`, `n` and `s` for what are really the condition values, the row limit and the table name. Three consecutive statements are `libraryInitDb`, `libraryInitDb2` and `libraryInitDb3`, paired with `executeQuery`, `executeQuery2` and `executeQuery3`. The reason for `libraryInitDb` as a name is unclear; it has nothing to do with initialising a library.

The second problem is the column access. `createAvSignature` calls `set.getString(2), set.getString(1), set.getInt(5), set.getString(3), set.getString(4)`. The only way to confirm that appName, pkgName, type, version and virusName land in the right constructor slots is the doc comment above it, which lists columns 1 to 5. The same goes for `getInt(1)`/`getString(2)` on the pattern rows, `getString(2)` for the version value, and the literal `10000` default limit in the three-argument `query`.

I'll rename rather than restructure. I could also move to try-with-resources, close the statements that are currently left open in `load` and `getVersion`, or fold the two SQLException catches together. But any of those changes runtime behaviour or resource lifetimes, and this pass should stay verifiable by reading alone. So the parameters become `args`, `condition`, `limit` and `table`. The statements and result sets get names that describe them: `patternTableCheck`/`patternTable`, `patternQuery`/`patterns`, `whiteTableCheck`/`whiteTable`, `statement`/`resultSet`, `sql`/`fullSql`, `vType`, `version`, `counts`. The second catch variable `ex2` can simply be `ex`, since each catch has its own scope.

For columns I'll use named constants: `PATTERN_COLUMN_PATTERNID` and `PATTERN_COLUMN_PATTERNNAME`, `MALWARE_COLUMN_PKGNAME`, `_APPNAME`, `_VERSION`, `_VIRUSNAME` and `_TYPE`, `METAINFO_COLUMN_VALUE`, and `DEFAULT_COUNT` for the limit. I still need to check whether these already exist in the class or its interface. If they don't, I have to declare them with exactly the old values: 1 and 2 for the pattern columns, 1 through 5 in the order pkgName, appName, version, virusName, type for the malware columns, 2 for the metainfo value, and 10000 for the default. A wrong value silently swaps fields rather than failing to compile, so this is the one place the refactor can go wrong. The positional reads in the pattern-match aggregation (`getInt(2)`, `(3)`, `(4)`) and `getInt(1)` for the count include reads of `count(*)` expressions, not only named table columns, so I'll leave them as literals.

Some edge cases have to survive unchanged. `init` on an empty argument array still throws ArrayIndexOutOfBoundsException. The `"%%" + condition[0] + "%%"` wildcard is unchanged. The PACKAGE_SIGSHA1 branch still requires exactly two non-empty conditions. The IN list is still assembled from integer IDs, with the last one appended after the loop. The byte query still returns a one-element array that may hold null.

A test should check that each query type returns the same signatures as before, with appName, pkgName, version, virusName and type in their proper fields. It should check that the three-argument `query` still caps at 10000 rows, that `getVersion` returns the metainfo value column, and that a byte query whose patterns fully match yields the expected virus prefix and ORed type.